Loading a file through the system file picker breaks on phones whose document provider returns data a few bytes per read instead of all at once: the app ends up with a partly filled buffer and the load goes wrong. Files should load correctly however the provider splits the stream. While in this area, I also want to check that a MIDI file loaded with the odd pause byte (which the scan treats as a note-off) can be saved again. The exported track chunk's declared length must match the bytes actually written, so other software can read the file back.

The loader sizes a byte array from query_size and fills it with a single stream.read(data). That call only promises to return some bytes, not all of them. Robolectric's default content stream hands everything over at once, so the tests never caught it. A real provider can stop early, and then the rest of data stays zero. Parsing then runs on a truncated file, or the length check fails the load. The fix in the app is a loop that keeps reading into the remaining part of the array until it is full or the stream ends. I prefer that to wrapping the stream in a DataInputStream and calling readFully, because readFully would throw if query_size overstates the size. The loop just stops early and leaves the existing length checks to decide.

To reproduce the phone behaviour, the gap.mid test registers its own input stream supplier on the shadow content resolver. It uses the document URI the picker builds from TreeProvider.AUTHORITY with the "root" tree and "gap.mid" as the document. The supplier wraps a FileInputStream over the written file in a FilterInputStream whose read(byte[], int, int) caps every read at 8 bytes. The file is 50 bytes, so it takes several reads, and a single read would truncate it. The supplier can't throw a checked exception, so a FileNotFoundException turns into an AssertionError.

The existing assertions stay as they are: the "Loaded" toast after tapping the first track, and the note times 1, 97, 97, 577, 673. Slot 2 is still the pause's first byte that the scan mistakes for a note-off. With chunked reads those values only come out right if the whole file arrived. I also want a round trip. After loading, I save under "again" through the same MIDI dialog and read back again.mid. With one track, the 14-byte header and the 8-byte track header come before the events, so the track chunk length should equal the file length minus 22. I compare that with the big-endian value in bytes 20 and 21. That low half is enough for a file this small. It pins down that the chunk length counts only what was written, and so leaves out the slot that plays nothing. If it fails, the export's length calculation still needs a look.

Probably the "Loaded" toast also needs checking. The load path shows it in more than one place, and it should appear once per completed load. The test's toast() check would still pass either way, so that is worth a glance when touching the loader.